The profile update callbacks still use raw numbers where named constants belong: a bare resource ID for the upload-failed message and a literal 1 as the toast duration. Readers cannot tell what text is shown or how long it stays. The code should say what it means while keeping the behaviour exactly as it is now.

In ProfileUpdateCallback4 the failure path and the null-body path both look up string 2131952246 and pass it to AppUtils.showToast. The false-result path calls Toast.makeText with a duration of 1. Neither number says anything on its own. I am replacing the ID with R.string.upload_failed and the 1 with Toast.LENGTH_LONG. The string reference assumes upload_failed is the resource behind that ID, which I still need to confirm. Toast.LENGTH_LONG is 1, so the duration does not change. I am touching only what the user sees, not the control flow. handleApiError, the swallowed exceptions and the null-body return stay as they are.

The same literals appear in ProfileUpdateCallback, 3, 5, 6 and 8, so I am applying the same substitutions there. In 5 and 6 the Glide placeholder IDs also become named drawables, and the redundant RequestBuilder casts and their import go. I also drop an unnecessary CharSequence cast in 3. There is no logic to test here. A build that still resolves the resources, plus a check that the failure toast text is unchanged, should be enough.